Store photos in PelleTixFragment load through the unclear helper call `d_2.g(0.0f, 1, null, ...)`, which hides what it does to the image. The photo should keep its current rounded-corner look, and the call should read as the rounded-corner extension used elsewhere in the app.

Right now, when the outlet has a photo, the fragment builds a Picasso request from `nearbyOutlet.photoUrl` and passes it to `d_2.g` with the arguments 0.0f, 1 and null, then calls `into(binding.ivStore)`. Those arguments look like a default-parameter call: a zero radius plus a mask meaning "use the default". `applyRoundCornersTransform` already exists in the same stub package. SyteRixAdapter imports it under the alias `g` and calls it as an extension on the request. So I'll call `Picasso.get().load(...).applyRoundCornersTransform()` directly and import it by name.

I'm keeping the `d_2` import because this file probably still uses `d_2` elsewhere, as the other call sites that still import it do. I'll check that before dropping it. The placeholder branch stays as it is. Behaviour should match the old call, so a test should check that a non-null photo URL still ends up in `ivStore` with the same corner transform, and that a missing photo still shows the placeholder.